In the wearable infographic screen, `slidePrevious` loads the slide-down animation into a variable called `slideUp`, which misstates what it does. The finish path also copies `intent` into a throwaway local before passing it to `setResult`. Clean both up without changing behaviour, so the code reads truthfully for whoever maintains it next.

In `slidePrevious`, the code loads `R.anim.mhs_slide_down` into a value named `slideUp` and starts it on the `viewpager1` pager before moving to `currentItem - 1`. The name contradicts the resource, and a reader could easily think the wrong animation is wired in. Renaming the value to `slideDown` makes the name match the resource. The other possible fix, switching the resource to the slide-up one, would change what users see, so I keep the resource as is. The finish path sets `setIntent = intent` and then passes `setIntent` to `setResult(Activity.RESULT_OK, ...)`. The alias adds nothing, so I pass `intent` directly. The comment above it already says the launching intent is returned unchanged.

Both edits only change names or inline a value. The animation played, the page index reached and the result code and data are all the same as before, so no caller needs to change. This fits the wider pass of renaming unclear locals and fields elsewhere. A test could check that going back still moves the pager back one page, and that the result is `RESULT_OK` carrying the original intent.